The download grid adapter is very hard to read and maintain. Its bind, create and count methods carry one-letter names like r, t and c, so nobody can tell at a glance that they are the RecyclerView callbacks. Image loading goes through an unclear chain under the d.a.a package with single-letter calls, and item refreshes call a bare i(...). I want the adapter written with the standard RecyclerView and Glide names, matching the other adapters being cleaned up. The grid must keep behaving exactly as it does now.

Right now DownloadAdapter overrides r(holder, position) to bind, t(parent, viewType) to inflate bg_item, and c() to return resourceIds.length plus localPaths.size() plus downloadedUrls.size(). Inside r, images load through d.a.a.g_2.s(context). Bundled resources use .t(id), local paths and URLs use .v(string), and .p(holder.image) finishes the call. For downloaded URLs the request is held in a local of type d.a.a.a and .M(R.drawable.loading) is called on it before .p. On a click on the last local item under "download_latest", the adapter clears sortOrder and calls i(...) on that position so the corner label goes away.

The behaviour is fine. The problem is that none of these names says what it does. The layout of the calls makes it clear enough what they are: r is onBindViewHolder, t is onCreateViewHolder, c is getItemCount, i is notifyItemChanged. s/t/v/p/M read as Glide's with/load/load/into/placeholder. Using those names makes the @Override annotations plainly match the framework. I could put a small image-loading helper around the chain, but that adds a layer the other adapters don't have. The same renaming is happening in ImageAdapter, EditorOptionsAdapter and PipFramesActivity, so I'll stay consistent and call Glide directly with the same per-call shape.

The main thing to keep straight is the overloads. The resource branch passes an Integer id and the other two pass strings. Glide's load overloads cover both, so one load name fits all three branches and still reaches the right source. The URL branch keeps its separate request variable, now typed DrawableRequestBuilder, with placeholder(R.drawable.loading) set before into. That keeps the loading drawable showing while a download is in flight. The local-path and resource branches still get no placeholder, as now. The visibility toggles for freeLayout, unlockLayout and cornerLabel, the priceMap lookup and the click flow into DownloadItemListener stay as they are. One comment still says "r" (the one in getItemCount), so it needs a look so it doesn't point at a method name that no longer exists.

The change also needs the com.bumptech.glide imports for Glide and DrawableRequestBuilder in this file. The build has to resolve those classes under those names. That still needs a check across the project, along with the other adapters and activities being updated in step, so nothing keeps calling the old short names.

A test should bind a holder at a position in each of the three ranges. It should check that a resource id, a local path or a URL reaches the image view, and that the URL branch sets the loading placeholder. It should check that getItemCount equals the sum of the three sizes. It should also check that clicking the last local item under "download_latest" clears sortOrder and triggers notifyItemChanged for that position, so the corner label comes back INVISIBLE on rebind.